When I hide a registry column and then restart the application, the column stays hidden. But the column chooser dialog shows its checkbox as ticked. The dialog should report that the column is still hidden, so that the checkboxes match what the grid actually shows.

The dialog currently treats a column as shown when it is resizable or has a non-zero width. In the same session a hidden column has zero width and is not resizable, so the box is correctly unticked. After a restart, the hidden column probably comes back resizable while keeping its zero width. The "or" then makes it look shown, and the box is ticked even though nothing is visible. The fix is to require both conditions: the column must be resizable and its width must not be zero. Deriving visibility from width alone would also work. However, the old comment suggests resizability was meant to matter, so I keep both conditions. The registry id column stays disabled as before.

The test should hide a column and check that its width drops to zero. It should then restart the workbench and assert that the column's width is still zero. Next it should open the dialog and assert that the checkbox is unticked. Finally it should re-tick the box and confirm the column gets its configured width back.